The airport-select bottom sheet no longer matches the shared reservation data. ReservationStore now keeps its airport list as a plain `airports` list of the unified base-code-info `Airport` type, and AirportAdapter expects that same type. The bottom sheet still imports the old airport model and calls the old list accessor, so it does not compile against the updated store and adapter. Bring the bottom sheet in line so the airport grid and recent-route rows keep working exactly as they do today.

Today the bottom sheet reads airports through `ReservationStore.getAirportList()` in five places. The recent-route rows use `findValueByKey` to get display values for the departure and arrival codes. Their click handler uses `findItemByKey` to pick up both airports and calls `viewModel.setRecentSearch` only when neither is null. `initView` copies the list into an `ArrayList<Airport>` for AirportAdapter. The `Airport` here is imported from the old airport-models type.

The store now exposes `airports` directly as an `ArrayList<ALBaseCodeInfoModel.Airport>`, and AirportAdapter's constructor and `onAirportSelect` take the same type. So the bottom sheet has to import `ALBaseCodeInfoModel.Airport` and read from `ReservationStore.airports`. I am keeping the local `ArrayList` copy instead of handing the store's list straight to the adapter, so the adapter never holds the shared mutable list. The extension helpers `findValueByKey` and `findItemByKey` are called on the list. I still need to confirm they are declared for a list of the new `Airport` type. If they are still typed to the old model, they must move over too.

Behaviour should not change. The null check before `setRecentSearch` stays. `viewModel.setRecentSearch` and `getSelectedAirportCode` probably need to take or return the new type as well, and that needs checking in AirtTicketSearchViewModel. A test should pin down three things. A recent route whose codes are both in `airports` triggers `setRecentSearch` with the matching airports. A route with an unknown code does not trigger it but still dismisses the sheet. The grid lists every airport in the store.